The five string parameters of the file presenter's request methods (getpdf, getFile, getFileList) carry names like userID, token, strFormula, strClassID and strLicenseNo. Those names do not describe what is actually sent. The contract interface uses yet another set of names, and getFile's differs from its siblings'. Anyone wiring a call has to guess which value goes in which slot. The parameters should be named after what they really carry: the request code, the JSON payload, sNum, the user's NBBM and the IP address. The names should match across the contract and every presenter. Request behaviour must not change.

Today infoFilePresenter implements getpdf, getFile and getFileList with parameters named userID, token, strFormula, strClassID and strLicenseNo. Each method passes them unchanged and in that order into a request model, then a body, then an envelope. getpdf and getFile build a ByteRequestModel for the getByte endpoint. getFileList builds a plain RequestModel and sends it through GetData. The contract's PresenterFile interface names the same slots url, data, sNum, wsbh and netWorkAddress. Its getFile even uses data, xxxm, xlh, and carries a note saying it takes no url and that its first argument is the payload. So the same five values have three different vocabularies, and none of them matches what the slots really carry: request code, JSON payload, sNum, the user's NBBM and the IP address.

The cause is naming drift, not logic. The implementations in this file build the same getByte request for getpdf and getFile. Only the observer tag and the view callback differ: fileSuccess in one, pdfSuccess in the other. So there is no sign here that getFile's first slot means something different. I'll settle on one set of names everywhere: code, info, sNum, yhnm, ipdz. The contract's Presenter and PresenterFile signatures and infoPresenter's methods take the same names. The note about getFile being different goes away because it no longer describes a distinct signature. I considered keeping the presenter names and changing only the interface. But userID and token are actively misleading about what travels in those slots, so the implementations have to change too.

Inside getFileList the locals are called byteRequestModel, byteRequestBody and byteRequestEnvelope even though they hold the plain RequestModel types. The existing comment has to apologise for that. I'll rename them to requestModel, requestBody and requestEnvelope. The GetData call will then use requestEnvelope, and the comment can simply contrast the method with getpdf and getFile. Everything else in the observers stays as it is, including the getView() null checks, the observer tags and the getinfo call.

Java parameter names play no part in overriding or in call sites, so callers compile and behave the same. The risk is in what callers actually pass. That is worth a look, especially wherever getFile is called: if some caller followed the old "first argument is the payload" note, its argument order no longer matches what the names now say. I shouldn't reorder anything in this pass. The argument order into every model constructor must stay exactly as it is, or the server will receive fields in the wrong positions.

A test should pin down that each of the three methods hands its five arguments to the model constructor in the same order they arrive. It should also check that getpdf and getFile produce identical getByte requests, and that getFileList goes through GetData with a RequestEnvelope. Those are the guarantees a rename must not disturb.